The single-element floor lists in SampleFloors, and the similar zone and navigation-argument lists elsewhere, are built with `x_2.B` from the `io.sentry.android.replay` package. That ties plain sample data to an unrelated replay library. These one-item lists should use standard Java instead, with the same contents.

Right now `SampleFloors.floors` builds the "Entrance" floor around `x_2.B(Structure.zones.get(0))` and the "2nd Floor" around `x_2.B(Structure.zones.get(3))`. `x_2.B` appears to produce a one-element list, but its name says nothing about what it does. It also comes from a package that has nothing to do with access points, which makes the UI model depend on that library. I'll switch both calls to `Collections.singletonList` and replace the import. The "1st Floor" entry already goes through `Lists.listOf` and does not need to change.

I could use `Lists.listOf` with a one-element array instead. `singletonList` says plainly that the list holds one item, though, and it is immutable, which suits static sample data. Whether the old result was mutable still needs a look, in case some caller modifies these lists. The same substitution goes into `Structure`, the route and signup argument holders, and `RecoveryConstants`. A test should check that each floor has the expected zone IDs and that the duplicate-including access point total is unchanged.